Global settings are spread across several holder classes, `GblVar`, `GblVar2` and `GblVar4`. Some files import one of them, some import two, and which fields live where is not obvious from the names. This makes it hard to know where to look for a setting such as the bottom-axis column or the graph type. It also makes it easy to read a field from the wrong holder. I want every setting reachable from a single `GblVar` class, and the graphing, save/load and system-options code reading from it. Behaviour must stay exactly the same.

Right now the graphing class imports `misc.GblVar2`. It reads two values from it. The first is `botAxisCol`, which picks the row of the incoming `txC` array used as X. The second is `GrapthTypeCAxisNum`, which selects `colNum`. Row 2 of `txC` is always the Y value. The three update methods, `updateExperimentalSplineGraph`, `updateFittingSeriesSplineChart` and `updateSimulatedDataGraph`, all take their incoming series length from `txC[GblVar2.botAxisCol].length`. They overwrite existing points and append new ones. When setting a point fails, the catch block prints an error message that includes the offending X and Y.

The problem is not a runtime bug. Settings live in several holder classes. Elsewhere `GblVar4` holds file paths such as `fileSysOpsMenu` and `fileInputTpl`. `GblVar2` holds units, accuracy, notation and the checkbox holders. A single class already called `GblVar` is imported in places like the system options controller, next to `GblVar2`. The split makes the code harder to follow. Folding everything into `GblVar` gives one obvious home for global state.

I could have kept `GblVar2` and `GblVar4` as thin aliases that forward to `GblVar`. But these are plain static fields, and forwarding static fields means either duplicate state or getters everywhere. Duplicate state risks the two copies drifting apart, with one class writing to one copy and another reading the other. Moving the fields and renaming the references keeps a single storage location. In this file it means changing the import to `misc.GblVar` and replacing every `GblVar2.` qualifier with `GblVar.`. That covers the series-length lookups, the X-value reads in all three update methods, all three error messages, and the `GrapthTypeCAxisNum` branches. Nothing else in the method bodies changes.

The fields have to keep their exact names and types when they move, including oddly spelled ones like `GrapthTypeCAxisNum`. Otherwise every call site would need a second rename. Their initial values must also carry over unchanged. This matters most for `botAxisCol`, because a different default would silently plot a different row as X. I also need to check that nothing already in `GblVar` clashes with a name coming from `GblVar2` or `GblVar4`. If two holders declared the same name with different meanings, merging them would quietly change behaviour, so that needs a look before the move.

Other files follow the same pattern. The save/load options file swaps both `GblVar2` and `GblVar4` for `GblVar`, keeping `fileSysOpsMenu` and all the unit and accuracy fields it writes. The template writer reads and writes `fileInputTpl` and the accuracy and slider-delay values through `GblVar`. The system options controller drops its now-redundant `GblVar2` import. Any remaining references to the old classes across the project must be moved over too. Only after that can the old holder classes be deleted, and the compiler will flag anything I miss.

For verification, the strongest check is that the project compiles with no reference to `GblVar2` or `GblVar4`. Beyond that, a test should set `GblVar.botAxisCol` and feed a small `txC` array into one of the update methods. It should confirm that the series picks X from that row and Y from row 2. It should cover both the growing case and the shrinking case. The test should also confirm that `GrapthTypeCAxisNum` values 0 and 1 still map `colNum` to 0 and 1, and that any other value falls back to 0. A round trip of the system options file would show that settings written and read back through `GblVar` are unchanged.